Two comments in the import validation code of ImportController point to specific line numbers ("line 522" and "line 572"). Those numbers are already wrong, so a reader is sent to the wrong code. The comments should describe what they mean without depending on line numbers, so they stay correct as the file changes.

The loop over issue type keys has two explanatory comments. One says a sub-task key that also exists in the project is recorded and "blocks the import at line 522". The other explains how notSupportTypes builds " A ,  B , " and becomes " A ,  B " once "line 572" drops the last two characters. These comments sit around lines 557 and 576. So the check that uses subTaskFound cannot be at line 522, and the trimming is not at 572 either. Any edit above them shifts the numbers again.

Correcting the numbers would only break again on the next edit. Instead I'll describe the location by what it is: the subTaskFound check happens "below", and the trimming is done by "the alert". That assumes the trailing-separator trim happens where the alert message is built, so I still need to confirm that in the code further down. The change touches comments only, so behaviour stays the same and no test is needed.